The shared fragment base class in the diagnostics package has an unreadable name, msexvxoxor9, so MusicFragment and its sibling fragments give no hint of what they inherit. It should carry a descriptive name so that readers and maintainers can follow the fragment hierarchy.

MusicFragment extends msexvxoxor9 from com.alipay.sdk.m.diagnostics and imports it under that name. MedalFragment, TrendFragment and SummaryFragment extend the same class. The name says nothing about its role, which is probably the common base for these fragments, so I am renaming it to BaseFragment. I prefer a rename to adding a wrapper subclass, because a wrapper would leave two types doing one job. In this file the only edits are the import and the extends clause. The body, including TAG and the lifecycle hooks, stays as it is.

The class itself has to be renamed in its own source file. Every subclass and import across the project must then move to the new name, or the build breaks. I am also renaming xglvkqpwjl4 to PermissionUtils and moving vniroxp4 into the g0 package at the same time, so those references need updating as well. Anything that looks the class up by name, such as ProGuard rules or reflection, still needs a check. The main test is a clean compile, and each fragment should still inflate and run its lifecycle as it did before.